Several comments in the Home form class point at other parts of the file by line number, such as "at 1441", "at 689", "at 1390", "at 682", "at 1450", "at 1456" and "at 1452". These numbers are already unreliable, and any edit above them makes them point at the wrong code. A reader following them lands in unrelated places. The comments should instead name the code they refer to, such as the method, the loop or the call, so they stay correct as the file changes. Nothing about runtime behaviour should change.

The comments around the form's setup code explain ordering rules that matter. The null-value thunk lambda$Fn1 is bound under Lit2. lambda3 must set the same form properties as the REPL branch of run(). lookupInFormEnvironment(name) uses Boolean.FALSE as the absent marker that dispatchGenericEvent tests. The static Home is assigned only after run() has reset it to null. The components queue is reversed so that containers exist before their children are created. Each of these points at its counterpart by a bare line number. Those numbers are fragile: any edit above them shifts everything, and a comment that points at the wrong place is worse than no pointer at all.

I could renumber the comments, but that only fixes them until the next edit. Naming the target in words survives future edits. So I describe it by role. The thunk is bound "through addToGlobalVars", which matches the addToGlobalVars(Lit2, lambda$Fn1) call further down. The property comment refers to "the REPL branch of run()". The absent-marker comment just names dispatchGenericEvent. The reset comment refers to run() without a location. The container lookup happens "in the loop below". The reversal becomes "the global list is reversed below". The field read-back relies on the field "set by SlotSet in the creation loop". Each of these names something a reader can search for. None of them depends on position.

I need to be careful that each new wording stays true. The components reversal via lists.reverse and the addToGlobalVars call both sit in the same block just after the comments, so "below" is accurate there. I'm inferring from these comments that the global-vars list is reversed later, so I should probably check that later code before writing "reversed below". Likewise, I should confirm the creation loop really uses SlotSet, since the initialize loop reads the field back with SlotGet.field.apply2. Before finishing, I'll also search the file for any other comment containing a bare line number, so no stale reference is left behind.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. The useful check is that the class still compiles and that the existing form startup tests, if any, still pass unchanged.